When a user has more than one local center on their account and opens one from the More tab's list, the houses row in that center's settings should open house info showing that center's own house, under its title. Right now this is not dependable. Switching from one center to another does not reliably sign the app in to the second center. House info may show nothing, or the wrong house. Users with several centers need each center's settings to show that center's house, and opening one center should not open new sessions on a center they already left.

The test for the local center screens currently adds a single center, "Country center". It opens that center's settings from the More tab, waits until the server reports a session on it, and then walks through storage devices, remote access and services. It never checks which house the center's settings point at. It also never switches to a second center. The path I care about has two parts. First, tapping a center in the list should sign in there, with the sign-in reading the local server URL, which LoginAction now sets to the tapped center's host. Second, house info should then accept and show the center's house. The center is "0" to the app but answers with its own cloud id, and HouseInfoFragment now matches that id against the local house found from getSlHouseId.

I am extending the existing test rather than adding a new one, because the setup (sign-in, More tab, list) is identical. I add a "City center" next to the country one. After the country center's screens I return to the list and wait for "City center" to appear. I record how many sessions the country center has, tap the city center, and wait up to 30 seconds for a session on it. Then, after the city center's house check, I assert that the country center's session count has not changed. That count is what pins down that switching does not sign in to the previous center again.

For the house check I add a helper, houseTitled. It clicks R.id.moreHouses and waits for HouseInfoActivity to start, then asserts that the shown texts come to include the title. The edge case is timing. A tap that lands before the center's sign-in has ended finds no house yet, so nothing starts. To handle that, the helper retries the click up to 10 times, each time awaiting the start for 2 seconds and swallowing the failure with runCatching. It takes the first intent that does start and launches it. A user in that state would simply tap again, so retrying models real use and does not hide a bug. If none of the 10 tries opens the screen, opened!! fails the test loudly.

I call the helper once for the country center right after its session appears, and once for the city center. The two titles differ, so the second call catches house info still showing the first center's house. I need to import HouseInfoActivity and assertEquals. The HouseInfoActivity changes also matter here: it loads house infos through HouseInfoLoadObserver and, with the SL API, loads the house through ApiServiceClient(2). The test exercises them but does not target them separately.